The Personal Assistant settings test only exercises plain names, so it would not catch exclusion descriptions that contain characters such as "&" or letters like "æ". The test should confirm that such a description, for example "Tandlæge & Co", is stored on the server unchanged alongside its number and appears correctly in the exclusion list. It should also confirm that after presence is set to Lunch with an expiration time, the contact detail presence row shows when the user is available again, and not just the status.

The test currently adds an exclusion described as "Claus" and checks only that the number "+4570101011" appears somewhere in the stored exclusions. That would pass even if the description were dropped or garbled. Since the request probably goes to BroadWorks as XML, an ampersand or non-ASCII letter is where escaping or encoding would go wrong. So I use "Tandlæge & Co" and assert that the stored exclusions contain the full object: the number and the description, each wrapped in "$", in that order. Then the row lookup through edit(screen, ...) has to use "Tandlæge & Co (+4570101011)" so the list label is checked too. The rename to "Claus Dahl" can stay as it is.

For presence, the wait currently ends as soon as the status row reads the Lunch string. With an expiration time enabled, the details row should also begin with the settings_pa_presence_available_in text. I add that as a second condition to the same waitFor, using startsWith, because the time that follows depends on the clock and shouldn't be compared exactly.

The app-side handling of escaping and of the details row still needs a look. If either fails, the test should show the real fault, and the fix belongs in the app, not in the test. Comparing the exact JSON fragment pins the encoding, but it also ties the test to the mock server's key order, which I accept.